The wallet balance screen calls the error popup with a bare 0 as its duration. A reader has to know that 0 means a short toast to follow it. The JSON fetch also goes through a throwaway local variable for no reason. This is a readability cleanup with no change in behaviour. The wallet statement screen is getting the same kind of tidying.

In WalletBalanceFragment, `Popup.ShowErrorMessage` is called with `R.string.CONNECT_ERROR` and a literal 0 in two places. One is the branch where the button handler doesn't start `GetVehicleWalletTask`. The other is in `onPostExecute`, when `doInBackground` returns null. That 0 is the toast duration, and `Toast.LENGTH_SHORT` has the value 0. Naming the constant keeps the behaviour the same and says what the argument means. I need to import `android.widget.Toast`. The statement screen already passes `Toast.LENGTH_LONG` to its popup, so the naming will also match there. I'll keep short rather than switch to long, because changing the duration is not the goal.

In `doInBackground`, the result of `jsonParser.getJSONStringHashlog(urlString)` goes into `jsonStr1` and then straight into `new JSONObject`. I can pass the call in directly. It stays inside the same try/catch. A null or malformed string still raises inside the constructor, the catch prints it, and `jsonObj` stays null, so the null check in `onPostExecute` still leads to the connect-error popup and `updateViewsError()`. There's nothing new to test. The existing checks should still show a short connect-error message when the fetch or parse fails, and balances should still load when the reply is valid.